The UI tests keep repeating the same Robolectric steps: take the activity the current screen just started, check which class it is, and build and set it up. Sign-in and short waits are also written out by hand in each test class, or routed through per-class helpers. These steps should live in one shared place so tests read as user flows, and so a change to how screens open is made once.

Right now LoginActivityTest reaches the login screen through Account.open, which takes shadowOf(main).getNextStartedActivity() and returns an ActivityController. The agreement test chains .get() onto that twice, once for LoginActivity and once for ProtocolActivity. Other suites do the same work in their own way. MessagesTest calls Robolectric.buildActivity directly. BookingChecksTest compares getComponent().getClassName() against LoginActivity and saves an empty token through SessionManager.getInstance. MyInfoViewTest uses Account.signIn and Account.pause. The steps are the same everywhere, but the helpers are spread around. I want the Backend test helper to own "the next started activity": open(Class) returns a controller for tests that need lifecycle control, next(Class) returns a ready activity, and started(Class) checks the intent and returns it. Sign-in and pause move there too.

In this file, the login flow test still needs the controller c, so it uses Backend.open(LoginActivity.class). The agreement test only needs the activities, so it uses Backend.next. These helpers no longer take the source activity, so they probably read the next started activity application-wide. I need to check that this still finds activities started from main or login. Otherwise the application-level queue could differ from the per-activity shadow. Passing the class should also make the helper assert the component, so a wrong screen fails right away instead of failing later in setup. The existing assertions on the protocol URL and the title stay as they are and pin the behaviour down. I still need to check whether shadowOf is still used in this file before I drop the import.